In `InstallBuilder.installAPK()`, the intent that opens the package installer for the downloaded APK is named `webLinkIntent`, as if it opened a web link. That misleads anyone reading or maintaining the install flow. The variable should be renamed to say it launches APK installation, with behavior unchanged.

Right now `installAPK()` logs a start message and builds a `File` from `Common.saveBasePath` and `Common.downApkName`. It creates an `ACTION_VIEW` intent and sets its data to `Uri.fromFile(apkFile)` with the `application/vnd.android.package-archive` type. It then starts the activity through `mContext` and reports 1000 to `mInstallBuilderListener`. The local is called `webLinkIntent`, which probably was left over from code that opened a URL. It suggests browsing rather than installing, even though the Korean comment beside it says the intent opens the install screen.

I'm renaming it to `installIntent` in all three places it appears: the declaration, the `setDataAndType` call and the `startActivity` call. Nothing else changes. The action, URI, MIME type, listener code and log text all stay as they are, so no other file needs touching. There is no new behavior for a test to pin down. A compile check is enough to show the rename is consistent.